QuickChatDialog, like several other dialogs in the app, has only a constructor that takes arguments. When Android tries to restore a dialog that was showing, for example after process death or a configuration change, it crashes instead. A restored QuickChatDialog should close quietly rather than crash or show with no activity behind it.

Today QuickChatDialog receives its BaseActivityFidaa and QSBean only through its two-argument constructor. The fragment manager recreates a shown dialog through reflection, which needs a public no-argument constructor. Without one, the restore fails. Turning the activity and QSBean into arguments would require changing every caller and passing an activity reference, which is not suitable to pass as an argument at all. So I will add an empty public constructor. Then in onCreate, after setStyle, I will check whether activity is null and dismiss if so. A recreated instance has nothing to work with, and closing it matches what the other dialogs are getting.

The same pattern needs to go into the sibling dialogs, each checking its own essential field. The rest of QuickChatDialog's lifecycle probably still runs briefly after dismiss() inside onCreate, and probably dereferences activity or qsBean along the way, so that code still needs a look.

A test should recreate the fragment through the fragment manager, for example with a recreated activity or scenario, and pin down that there is no crash and that the dialog ends up dismissed.